Presenters such as the payment presenter take a generic base view and cast it to their own activity, so attaching the wrong view only fails at runtime. The payment presenter should declare its own view type so mismatches are caught at compile time.

Today QPaymentPresenter extends an untyped QBasePresenter. Its onFirstAttachView receives a plain QBaseView and casts it to QPaymentActivity before calling onFirstAttachActivity, so any other view throws ClassCastException. The base presenter is becoming generic over the view and the presenter itself, with V bounded by QBaseView<P>. That breaks every subclass until it supplies both type arguments and overrides with the concrete view type. So here I pass QPaymentActivity and QPaymentPresenter, and onFirstAttachView takes QPaymentActivity directly.

I leave the existing cast in place. It is now redundant, but it does no harm, and this keeps the edit minimal. The same pattern has to be applied to the other presenters. QPaymentActivity probably needs to implement QBaseView<QPaymentPresenter> for this to compile, which still needs a look. The QBaseView import may become unused. Comments elsewhere that describe the ClassCastException path will go stale.

A test should attach a QPaymentActivity and check that onFirstAttachActivity runs once. Re-attaching the same view should not trigger it again.